FeedBackActivity opens GuideActivity from three help entries: text format, paragraph format and insert file. Each entry passes the guide type under a hand-typed "type" key. GuideActivity throws if that extra is missing, so a typo or a rename on either side crashes the screen. The sender should always use the exact key the receiver reads.

Right now the three click listeners in FeedBackActivity each build a Bundle and call putSerializable with the string literal "type" and a GuideActivity.Companion.Type value. The comment above the first one already warns that the key must be the one GuideActivity.TYPE reads, and that GuideActivity casts the extra and throws if it's absent. Nothing ties the literal to that constant, though. If the constant's value ever changes, or a listener is copied with a slightly different string, the guide screen crashes. I'll reference GuideActivity.TYPE directly in all three listeners. Sender and receiver then share one definition, which matches how CategoryFragment now uses CategoryDetailActivity.KEY_CATEGORY and AssetNotSyncActivity uses AssetImageActivity.ASSET.

The Type values passed stay exactly as they are. Only the key expression changes, so behaviour holds as long as GuideActivity.TYPE is still "type", which I should confirm. I also need to check that the constant is accessible from here. A test should launch GuideActivity from each of the three entries and assert it reads back the matching Type without throwing.